When a user attaches a photo to feedback, the saved suggestion carries a "pics" address under the personal domain prefix instead of the public one. The wanted outcome is that the feedback picture address uses the public domain, so stored feedback points to the publicly reachable image.

In FeedbackActivity, when qiuNiuKey is not null, the request builds the "pics" parameter from QiNiuUtils.qiniuPersonalDomain plus the upload key and posts it to UrlPath.HTTP_SUGGESTION_SAVE. If no key is present, the parameter is omitted. The problem is the prefix choice. Feedback images belong under the public location, so the personal prefix gives the wrong address. In the same change, QiNiuUtils redefines both domains as paths off UrlPath.BASE, "files/personal/" and "files/public/". That makes the wrong prefix even easier to get: both values now sit on one base and differ only by the folder.

The fix is to switch to qiniupublicDomain in this one spot rather than redefining the personal domain, because other callers probably depend on the personal prefix keeping its meaning. I still need to check that the upload itself puts feedback images in the public bucket. If it does not, the address would point to a missing file. Other screens that build picture addresses also need a look. A test should confirm that "pics" starts with the public prefix followed by the key, and stays absent when no photo was uploaded.